The VPN check in the network probe needs to work with the shared result model that the component classes now use. Today, when ACCESS_NETWORK_STATE is missing, it reports its error with a value that the flag component probably cannot interpret. That component expects a connection-state value and maps it to a "denied" status. The permission lookup also goes through an unclear helper instead of the standard AndroidX permission check. Denied permission should still give an error result, with no service lookup and no exception, and a clean denied status downstream.

Right now `ActiveNetworkProbe.check()` asks `Compat.ExecutorProvider.checkPermission` whether ACCESS_NETWORK_STATE is granted. If it is not, it returns `ErrResult(NetworkProbe.NodeType.BoundsPacker)`. Otherwise it draws the dispatch values, looks up the connectivity service, and returns a `Success` of `hasTransport(TRANSPORT_VPN)`. The component side is moving to a two-parameter `Outcome` with `Success` and `Failure`. `FlagComponent.fromResult` casts a failure's value to `NetworkProbe.ConnectionState` and maps `ConnectionState.Connected` to `DeniedStatus`. A `NodeType.BoundsPacker` value probably would not survive that cast. The error type of the probe should be exactly what its consumer reads, so the signature, the `invoke()` override and the returned value all become `ConnectionState.Connected`. I keep that name even though it is an unclear fit for a permission denial, because the mapping in `FlagComponent` already keys on it. Inventing a new error type would only force that mapping to change as well.

For the permission call I use `ContextCompat.checkSelfPermission`, the way `NetworkTransportProbe` does. The comparison against `PERMISSION_GRANTED` stays as it is. The order is also unchanged: the permission check comes first, then the dispatch draw, then the lookup. The `callCount` companion is untouched.

Tests should cover two cases. With the permission denied, the probe returns a `Failure` carrying `ConnectionState.Connected`, makes no service lookup, and `FlagComponent` turns it into `DeniedStatus`. With the permission granted, it returns a `Success` that reflects the VPN transport.